The temporal data description finder helper asks the MDV server for time lists using bare integers for the list mode: 0, 1, 2 and 6. Nothing at the call sites says which of these means valid times, generation times, lead times or valid times with multiple generation times. Comments such as "Mode 6 keeps the whole reply" only make sense to someone who already knows the server's numbering. I want each time-list request to state its mode by name, so a reader can check it against the finder mode. The server must still receive exactly the same requests as it does now.

Right now the helper selects a time-list mode with a literal integer in every call to getTimeList or getTimeListReply. VALID_TIMERANGE_MODE passes 0. VALID_MULTIPLE_GENTIMES_IN_TIMERANGE_MODE passes 6 to getTimeListReply, because that path needs both the valid and the generation lists from the reply. The gen-time modes and FORECASTS_TIMERANGE_MODE pass 1. VALID_TIMES_FOR_A_GENTIME_MODE passes 2, and so do the two later forecast loops that expand each generation time into its forecast times. The code behaves correctly, but every one of these numbers has to be decoded against the server protocol.

The message package already has TimeListOptionsPart, which probably defines the wire constants for these modes. Importing it and using TIME_LIST_VALID_MODE, TIME_LIST_GENERATE_MODE, TIME_LIST_LEAD_MODE and TIME_LIST_VALID_MULT_GEN ties each call to the protocol's own names. I'd rather do this than add private constants in the helper or in MdvTemporalDataDescFinderServerImpl. A second copy of the numbering could drift away from the message definitions. The finder classes already have their own "mode" constants, and a parallel set there would make the two kinds of mode even easier to confuse.

The key risk is a wrong mapping, because this change is meant to leave behavior untouched. I still need to open TimeListOptionsPart and confirm that VALID is 0, GENERATE is 1, LEAD is 2 and VALID_MULT_GEN is 6 before relying on the names. I should also confirm that the constants have a type the existing getTimeList and getTimeListReply parameters accept. If they are ints, nothing else needs to change. Comments that mention "Mode 6" and "Mode 4" can stay. The first refers to the time-list mode, and the second to the finder mode.

Some edge cases keep their current behavior. A null reply from getTimeListReply still means the server error status has already been set, so timeList stays empty and no descriptions are built. The lead-mode call for a single generation time still passes an empty JadeTimeRange and relies on isFinderAttributesValid having rejected a null generation time. The forecast range start still moves back by getFcstGenTimeBuffer seconds. None of these paths depends on the mode value itself, only on which mode is sent.

The same literal 6 appears in MdvServerMatrixFinderHelper's getTimeListReply call, so that call should switch to TIME_LIST_VALID_MULT_GEN at the same time. Leaving one holdout would defeat the point. I should search the project for other getTimeList or CompileTimeListRequestMsg callers that still pass bare numbers and treat them the same way.

A test should pin the request each finder mode produces. With a stubbed MdvCommunicator, or by capturing the CompileTimeListRequestMsg, each finder mode should send the same time-list mode and time range as before. That means FORECASTS_TIMERANGE_MODE sends the generate mode with a start shifted by the buffer. VALID_TIMES_FOR_A_GENTIME_MODE sends the lead mode with the generation time. The multiple-gen mode sends mode 6 and still reads both lists from the reply. A small assertion on the TimeListOptionsPart constant values would also catch a future renumbering.